Several local variables across the cache, catalog and location code have names that mislead or say nothing. In getCacheManager, for example, the variable called "carpeta" holds the full path to the ehcache configuration file, not a folder. The names should match what each variable holds, so readers are not misled. Behavior must not change.

In ManejadorCache.getCacheManager, the local carpetaCache holds a full file path in every branch. It is built from the JBoss server home, the user's .dimmData/ehcache folder, or the current directory, and in each case CONF_EHCACHE is appended. The value is then passed to the getCacheManager overload that takes a string. Calling it a folder invites someone to treat it as a directory, for instance by appending the file name again. I'll rename it configuracionCache, since it names the configuration file the manager loads.

The rename is purely local. Concatenation, branch order and the delegation to the overload all stay as they are, so there is no edge case to handle. A test is not really needed. Checking that each FuenteEnum value still gives the same path is enough. The same kind of cleanup belongs in the related classes: dir1/dir2/dir3 in Util, ban and aux1/aux2/tmp1/tmp2 in DataCatalogos, and sqlUbicacionesHijas wherever that query does not fetch child locations. Those should get names that describe their contents, again without changing behavior.